EditField, the grouped digit-entry field, has fallen out of step with the rest of the UI layer. The shared item API, the display manager, the controller accessor and the canvas timing helper now use different names, and sibling items such as DigitCellField and BannerAd already follow them. EditField still refers to the old ones, so it either fails to build or silently stops receiving key presses. It should again accept digits, draw its focused highlight and blinking cursor, take focus when tapped, and act on a tap-release like the other items.

Right now EditField declares a public handleKey(int, int) for its digit and navigation input. Its paint code checks isFocused() to decide three things: whether to fill the gradient from styles' colorPalette6 and colorPalette7, whether to draw the orange outline on the current group, and whether to colour the cursor character. It calls syncCursorToField() only when not focused. The cursor blink comes from Engine.getElapsedMillis() masked with 0x200. pointerEvent focuses the item through MessengerController.getInstance().getDisplayManager().focusItem(this), and on event 3 it calls handleKey(-1, 8).

Those names no longer match. DigitCellField now overrides passKeyToParent and checks isScrollToFocus() with theme colours. BannerAd reaches the controller through getInstance2(). The canvas is now MainCanvas, and it exposes a static getElapsedMillis() and sends keys to the screen through passKeyToParent. The compile errors are not the worst part. If the base item dispatches keys through passKeyToParent, a leftover public handleKey would still compile as an ordinary method, but it would never be called, and the field would quietly ignore digits. So I rename the override to passKeyToParent so it really overrides. I also switch every focus check to isScrollToFocus(), take the palette from the inherited theme, take the blink clock from MainCanvas, and focus through getInstance2().getDisplayManager().setFocus(this). I am not adding adapter methods under the old names, because the other items have already dropped them, and keeping both would hide the same override mistake.

The internal call on tap-release (event 3) has to become passKeyToParent(-1, 8) as well, so that it still reaches this class's own handler. The behaviour should stay the same: the blink mask, the colours 0xfa5800 and 0x666666, and the unfocused branch that resyncs the cursor. I still need to check that the display manager type has setFocus with a compatible parameter, and that isScrollToFocus() carries the same meaning that isFocused() did.

A test should press a digit key through the parent's dispatch and confirm the digit lands at the cursor. It should paint the field in both focus states and check the gradient and the orange cursor appear only when focused. It should also send pointer event 3 and check that the field becomes focused and handles action 8.